The playlist manager service has fallen out of step with the reworked playlist library that the rest of the app now uses. It still calls loader operations and playlist fields under their old names, so the app no longer builds and loading, expanding, saving and cancelling playlists cannot run. The service should follow the library's current API and keep its behaviour: statuses, the order of work, and the playlist identifier carried in its broadcasts. This matters because the radio screen depends on this service for its playlist and nothing works until it compiles again.

The service drives a PlaylistLoader and a PlaylistExpander. On load it takes a timestamp, opens the file through the loader, returns early if the loader is cancelled or failed, may mark the result STALE, and otherwise reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. On save it asks the loader to write under a name and sets SAVED. On cancel, unless the status is SAVING, it sets the loader's state to CANCELLED when the loader reports that it is reading or writing. The load and expand paths put the playlist's url into the PLAYLIST_ID extra, pass it to broadcastError, and use it to build the expander.

The playlist library has been reworked, and the activity is already moving to it: the expander there is configured through path, shuffleMode, repeatMode and id, AudioItem answers isRemote, and ThemeUtils offers getThemedContext and getTintColor. In the new library the loader's operations are load, getPlaylist and save, its state is asked through isRunning and isPending, and a playlist exposes id, not url. The service still uses the old names, so it is the part holding up the build.

I am renaming in place and changing nothing else: open becomes load, read becomes getPlaylist, write becomes save, and every url read becomes id. I could put a thin adapter in front of the loader that keeps the old names. That would leave two vocabularies for the same object in the project, and the activity has already been moved to the new one, so I would rather have the service match it. Keeping the calls in the same places also keeps the timestamp-before-load ordering, the early return that leaves the caller's status untouched, and the STALE, FRESH and SAVED transitions as they are.

The cancel check needs care. The old test was "reading or writing", and the new one asks whether the loader is running or pending. I expect these cover the same span of loader activity, but I have not confirmed that pending in the new loader means the same as the old reading or writing, and the comment above the check still talks about reading and writing. I need to look at the loader before trusting that a cancel during a save, or before the load has started, behaves as it did. The early `status != SAVING` guard stays, so saves are still never cancelled from here.

The identifier change reaches beyond this file. PLAYLIST_ID now carries playlist.id. The activity sets the expander's id to its own class name and its path to the playlist resource path, so the value broadcast is probably whatever the library now derives for id. Any receiver that compares PLAYLIST_ID against a stored value needs checking so it still matches. The same goes for the expander constructor, which now takes the id as its first argument, and for broadcastError.

A new screen test opens Radio77531 from the launcher and walks through its jobs. For this service it should pin down that a full expand reaches a current playlist whose id equals the PLAYLIST_ID in the broadcast, and that getCurrentPlaylist returns that playlist once the broadcast is received. It should also check that a cancelled expand ends in CANCELLED_EXPANDING with an error broadcast, and that a save reaches SAVED.